The audio player keeps playing after the user leaves the app, but nothing tells them a track is on, and there is no quick way back. While a track plays or is paused, an ongoing notification should show its title and tap back to the playlist's own screen.

Right now the service starts MediaPlayer, tracks its state, and reports each change only by local broadcast to bound screens. It never calls startForeground, so there is nothing for the user to see and the system is free to kill it. I'll post the foreground notification wherever the state changes, guarded by hasTrack(), titled with getNowPlayingText(). Its content intent opens the activity named in the playlist's ownerClassName, flagged with "fromNotification" so that screen can tell how it was opened. On a stop, I drop it with stopForeground. On O and later a low-importance channel has to exist, so onCreate creates one. Playlist builders need to set ownerClassName, which the service test now does.

This screen test should pin down the whole path. After tapping row 1, the last foreground notification's EXTRA_TITLE matches the item's title. The saved content intent targets screen() and carries the "fromNotification" extra. Choosing the stop menu item ends the foreground state. The test also needs the Notification import.